StateRequestAction and its sibling action classes implement a callback interface with an unclear name (G3.a_2). Their single method a() returns an equally unclear marker value. So they cannot go straight to code that expects an ordinary Kotlin no-argument function, such as Compose callbacks. They should be usable as standard Kotlin Function0 values returning Unit, with the same behaviour.

Today StateRequestAction implements G3.a_2 and does its work in a(). That work depends on kind. For an AufgabeEntry it launches an EntryJob keyed "t" plus the task id, with code 0 under kind 0 and code 1 under any other kind. Both paths return t3.y_2.a. The class comment also says a block gets code 2 under kind 0; that branch is elided in the shown hunks, so I should confirm it while editing. Per the inline comment, any entry other than an AufgabeEntry reaching the default branch triggers neither a haptic nor a job. I want to keep all of that exactly as it is. The only change is the contract: implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap each instance in an adapter at the call sites instead. But that adds a layer at every use, when the classes can simply speak Kotlin's own function type.

The same conversion has to land on the sibling actions, such as StartupAction, StateSetter, ImageLoadAction and CategorySelector, so they stay consistent. Every caller that still calls a() or expects a G3.a_2 needs checking and updating. A test should invoke a kind-0 and a non-zero action on an AufgabeEntry and check the job key and EntryJob code each time. It should also check that a non-AufgabeEntry under a non-zero kind starts nothing, and that every path returns Unit.INSTANCE.